MessageSendTask is supposed to send a gift, but today it calls the chat API's plain message send. Gifts never go out as gifts. The task should use the gift call so the send matches what users do, and its doc comment should say so.

Right now MessageSendTask.invoke calls viewModel.chatApi.sendMessage with accountId, sessionToken, kind, chatId, notify, the literal 24, text and replyToId. On failure it sets viewModel.errorMessage from ChatViewModel.sendErrorText(r.error). The doc comment describes this as sending a chat message. The task should send a gift instead. ChatApi.sendGift appears to take the same argument list in the same order, so the fix is to point the call at sendGift. Everything else in invoke stays as it is: the error handling, the ok check and the surrounding flow.

I'm not renaming the class or reworking its parameters, because that would touch callers for no gain. Instead I'll rewrite the doc comment to say it sends a gift through ChatApi.sendGift, which has the same call shape as sendMessage. The meaning of 24 is unclear, and I'm leaving it alone. I still need to check that sendGift's parameter order really matches, and that sendErrorText covers gift errors sensibly. A test should fake chatApi and assert that sendGift is called with these arguments and sendMessage is not, and that a failed result sets errorMessage.